In the shop category dialogs, both "修改分类" (edit) and "添加分类" (add), the category name field only enforces the 10-character limit. The input restriction from EditUtils, which is set just before, no longer applies. Both restrictions should hold at the same time, so that names stay short and also pass the input check.

In both dialogs, etName.setFilters is first called with an EditUtils filter. A later call then passes an array holding only InputFilter.LengthFilter(10). setFilters replaces the whole filter array instead of appending to it. The last call therefore wins: the length limit holds, but the EditUtils filter is silently dropped. The add dialog even sets the EditUtils-only array twice before overwriting it. In both places the fix is to make the final setFilters call pass one array holding both the EditUtils instance and the LengthFilter(10).

I could delete the earlier redundant calls too. I'm leaving them, because the final call fully defines the filters either way and the smaller change is easier to review.

Filter order may matter. EditUtils runs first, so the length cap applies to whatever EditUtils lets through. I should check what EditUtils rejects or rewrites, for example pasted text, to confirm that order gives the intended result.

A test should type or paste into both dialogs. It should confirm that input over 10 characters is cut off, and that characters EditUtils is meant to block are still blocked.